Network tasks across the app report their outcome through NetworkTaskResult, built with bare integer codes: 0 means success and 1 means failure. The setup wizard's reference-data load, company setup, email sending, e-invoice registration and tenant email validation all repeat these magic numbers. Readers must rely on comments such as "code 1 is the general failure code" to know what each call means, and a mistyped number would compile without complaint. I want every construction site to state success or failure by name, with no change to which code any path returns or how callers react to it.

The background task in SetupWizardActivity loads reference data in sequence: country map, time zones, currencies, supported languages, and default language per country. After each fetch it checks whether networkResult is non-null and carries an error message. If so, it returns new NetworkTaskResult(1, networkResult). Once all five steps are through, it returns new NetworkTaskResult(0). The other tasks follow the same pattern. CompanyInfoEditActivity, EmailDocumentTask, EmailCustomerStatementTask, EInvoiceFragment, EivoiceRegisterFragment and SetupNewCompanyTask each use literal 1 for a missing context, an error message or an exception, and literal 0 when things go well. Nothing in the code itself defines what these numbers mean, so the comments have to explain them.

I plan to give NetworkTaskResult named public constants, SUCCESS and FAILURE, holding the same values 0 and 1. Every call site then switches to them. The code could also point toward a boolean or an enum, since only two states are in use here. But the constructor takes an int, and consumers probably compare the code numerically in onPostExecute or in a shared base class. Changing the type would ripple through every reader of the code and risk changing behaviour. Keeping int constants with identical values makes this a pure rename at the source level, and it leaves room for more codes later if some task needs them.

The edge cases are about preserving each branch exactly. In the wizard, a null networkResult is not caught by the error check, and the code goes on to call getResult() on it. I am not touching that here; it is outside this change. In SetupNewCompanyTask, both an error message and a missing host return FAILURE with networkResult attached, even when it is null. The EInvoice fragments attach the network result on success through setNetworkResult, and that must remain. Every existing 1 becomes FAILURE and every 0 becomes SUCCESS, with no branch reordered.

Beyond the files named, other classes that build or inspect NetworkTaskResult codes still need a look so the constants are used consistently. That includes any check of getCode() == 0 or similar in result handlers. Some comments say "code 1" or "code 0". They stay true, but they could later refer to the names instead. A test should pin FAILURE to 1 and SUCCESS to 0. It should also check that a task given an error-bearing NetworkResult returns FAILURE with that result attached, and that a clean run returns SUCCESS.